The form text listeners routed through CallbackAdapter hand an unclear A_2 object to their callbacks, not the text value that Compose text fields work with. The sign-up and account forms need their fields, including autofill, to receive and pass on plain field values.

Today CallbackAdapter handles kinds 2, 4, 12 and 15 by casting p0 to String and wrapping it in A_2(6, text, 0L) before calling the callback. Every unlisted kind falls to the else branch, which casts p0 to A_2 and throws ClassCastException on any other type. The new form screens hold their field state as TextFieldValue, so an A_2 is of no use to them. The result type is the problem, not the kinds themselves.

I am putting the text handling in one small class, FormTextCallback, and having both the 2/4/12/15 branch and the else branch delegate to it. It builds a TextFieldValue from the String for those four kinds and casts p0 to TextFieldValue otherwise, so the ClassCastException contract for a wrong type stays. Kind 8, the WebView kind and the other branches stay untouched, and invoke still returns Unit. I also update the else comment to say TextFieldValue. Tests should check that kinds like 15 turn a String into a TextFieldValue with that text, that an unlisted kind passes a TextFieldValue through, and that a wrong type still throws.